On the above-sixty registration screen, looking up a voter by EPIC fills in the rural/urban choice from the voter's record. After an earlier lookup of a rural voter, both the rural and urban radio buttons can stay checked. The registration can then go out with the wrong rural_urban value. Each lookup should leave only the voter's own area selected, and the test should catch the stale selection.

When a voter is found, the activity checks radioRural if getRuralUrban() is "1" and radioUrban if it is "2", then loads the polling stations for that district, AC and area. It never clears the other button. The existing test looks up only MPX1000001, an urban voter, on a fresh screen. It waits until the station spinner's selected position is above 0. Nothing in it can reveal a rural button left checked from an earlier lookup, and waiting on "any station selected" can pass before the second lookup's stations arrive.

The activity fix, clearing the opposite radio on each branch, lands alongside this. The same fix is being made in the vehicle screen. Here I only reshape the test. It first searches MPX1000005 and waits for "Panchayat Bhawan Bairagarh" to be the selected station. That puts the screen in the rural state. Then it searches MPX1000001 and waits for the exact station "Govt. School Jahangirabad", not just any position above 0, so the wait can't be satisfied by the previous voter's station. This lets me drop the local Spinner variable and use selected() like the other assertions do.

The test should pin three things down. radioUrban is checked and radioRural is not. The station is locked to the urban one. The saved registration carries rural_urban "2" next to polling_station_id "11". That last check is what matters downstream, because a wrong area code would be stored silently. The later refusal path in the test stays as it is.